The list screens cast values to int that are already int, such as the tapped-row index and the row position in the adapter. This noise makes the row-binding and click code harder to read and hides where a real narrowing would happen. Remove the pointless casts without changing what any screen shows or does.

The click listener reads the tapped title with listmap_akp.get((int)_param3). The adapter's row binding reads label and titik with listmap_akp.get((int)_position), three times. I need to confirm that _param3 and _position are declared int in their signatures. If they are, each cast is a no-op. I will drop the casts and leave the lowercasing, the split on spaces, and the visibility branches as they are. Keeping the casts is worse than useless. They make an index look as if it came from a long, which the separate long id argument of onItemClick really is. A stray cast could also quietly narrow a value if someone later passed the wrong argument.

Without the cast, passing a long to List.get fails at compile time. That check replaces the manual one, and the build itself confirms the parameter types. Behaviour should be identical. A check should confirm that tapping a row still splits the lowercased title into the same tokens. It should also confirm that rows with an empty label still hide linear_label, and that other rows show it again when recycled. The same cleanup is due in the other activities and fragments that index listmap_akp, index split arrays, or pass literals to vibrate.